When reloading the orders list fails, for example on switching to the future tab after the driver's password has changed, the error is shown but the list still on screen should keep working. Tapping a row must open the order that row actually shows.

In the prebooked screen, the load task assigns the server's answer straight to mOrders before it knows whether the load succeeded. A failure still replaces that list, while the adapter keeps showing the old rows. A tap then indexes into the wrong list. The fix there is to hold the fetched list in the task and assign it to mOrders only in onPostExecute on success. The progress dialog also moves into the task, so each load dismisses its own dialog. The orders screen probably loads its tabs the same way, so I still need to check its reload path and apply the same rule: keep the shown list unless the load succeeds.

The test in OrdersTest should pin this down. It logs in to the orders screen, changes driver1's password so the next fetch fails, and clicks futureTab. It then dismisses the errorContent dialog and taps the third row. It asserts that JobDetailsActivity opens for order 102. The prebooked test does the same with a category click, and it needs opened imported from OrdersTest.